The purchase verification task has fallen out of step with IapManager. It still refers to old names for the parser, feed URL, timer fields, platform code, discount flag and error-reporting call, so it no longer builds against the current manager. Separately, the session watchdog now marks when its catalogue refresh is running. Nothing tells it that the refresh has finished, so it can never start the next one. The task should build against IapManager as it stands, keep every existing outcome the same, and let the watchdog know when each run is over.

Today the task takes a baseline from SystemClock.elapsedRealtime and tries to load the catalogue JSON. If that yields nothing and the platform code is above zero, it falls back to the store config. It then parses the catalogue and decides whether billing resumes. Every outcome except resuming billing goes through setResult followed by a code call. A ready catalogue with items resumes billing. A ready but empty one gives result 11 with -7 or -18. A failed load with a platform code and a catalogue version gives result 4 with 0. Anything else gives result 11 with -20 when there is no network, or -6 otherwise. An exception also lands on 11 and -6. All of that logic is fine. The trouble is the names it reaches into on IapManager and the owner: session, dynamicFeedUrl, elapsedBaseMs, discountDisabled, platformCode, timeLimitMs, getStartTime and finishWithCode.

The manager now exposes these as productParser, iapUrl, timerBase, disableDiscount, os, timerStart and setErrorCode. The accessor that pairs with getServerTime for the time difference is getRegionCode. That name is unclear for what it feeds, so I'll check that it returns the value getTimeDifference expects. The other callers are moving from finishWithCode to setErrorCode too: CancelKeyListener, CancelClickListener, CloseClickListener and OpenSettingsListener. StoreConfig is also switching from platformCode to os. So I'll rename in place rather than add aliases on IapManager. A second set of names for the same state would only let the two drift apart again. The comment about the fallback needing a positive platform code gets the new field name too.

The other need comes from the new static flag in IapManager. SessionWatchdogThread sets it while its catalogue refresh runs, and the field's own doc says this task clears it. I'll clear it once, after the whole try/catch, not in each branch. The catch takes every Exception and only sets result 11 and code -6, so any run that finishes normally or through that catch reaches the clearing statement. A finally block would also cover an Error thrown mid-run. That is worth weighing, since a stuck flag would stop the watchdog for good. I still need to look through the try body for any early return, because one would skip the clear and leave the flag set.

There are a few edge cases. The fallback depends on os being greater than zero. That guard matters because StoreConfig divides the parsed store id by os to pick its config file, so it must stay exactly as it is. The discount flag is reset to false at the start and set only when the catalogue flag is present and StoreConfig reports loaded. The loaded flag is reset before the fallback, so the check reflects only this load. Setting the store name on FedBilling stays best effort, with its exception swallowed.

Nothing in this task should behave differently beyond the names and the flag. Every result and code pair stays as it is, and billing still resumes only when the parser's purchaseInfo has items. I'll also check whether SessionWatchdogThread, or anything else, starts this task outside the watchdog. If it does, clearing the flag there is harmless but worth knowing.

A test should run the task through each path: resume, empty catalogue with -7 and with -18, result 4 with 0, and both no-network and network failures. It should also force an exception. For each, it should assert the result and code, and that the refresh flag is false afterwards even when it started out true. It should also pin down that timerStart is set only on the resume path, and that the fallback is skipped when os is zero.